Opening the teacher declaration file list crashes when a file name contains an underscore but no dot. Such names should simply be shown in full. Separately, download progress sometimes appears on the wrong row after scrolling. Each row should show only its own file's progress.

When binding a row, the adapter shortens file names such as "notes_1699.pdf" to "notes.pdf". It cuts the text from the last underscore up to the last dot. The only guard is contains("_"). If the name has no dot, lastIndexOf(".") returns -1 and substring throws, which crashes the bind. The simplest fix is to also require a dot before trimming, so those names fall through to the existing else branch and show whole. A name whose last underscore comes after its last dot still gives odd output. That case is outside this fix, so I'll update the comment to say dot-less names display whole.

The progress listener's onProgress casts its user tag to MyViewHolder and refreshes it after checking only that the tag is non-null. Recycled holders can therefore receive another task's progress. I'll return early unless holder.info is non-null and its getTaskKey() matches the incoming downloadInfo's key. The sibling adapters have the same pattern and need the same two fixes. Tests should cover three things: a dot-less underscore name renders unchanged, "notes_1699.pdf" still becomes "notes.pdf", and a mismatched task key doesn't refresh the holder.